Rows in the note course list can't be swiped to show a delete action, so there is no way to delete a course's notes from the list. Each row should be swipeable to reveal a delete button that removes the item while a normal tap still opens it.

In getView, the adapter binds a click listener on the row view, which opens the item. The listener is replaced on every bind so that a recycled row reports its current position. Nothing handles swiping, and a delete tap has no path out of the adapter. Since the row layout probably becomes a SwipeLayout, I check for that type before treating the view as one, so a plain row still works. A swipe container may consume touches, so I route its item-click callback to row::performClick. That keeps the existing OnClickListener as the single place where open behaviour lives.

The delete view's listener is also rebuilt on every bind, so it captures the current position. It first closes the open row through SwipeLayoutManager.getInstance().quickClose(), so a recycled row doesn't come back half-open. It then calls mOnSwipeListener.onDeleteChanged(position) if a listener is set. The layout XML, the listener interface and the fragment that removes the item still need to be wired up. A test should check that delete reports the right position after scrolling, and that a tap still opens the item.